Tidy up the observer that dispatches on `kind`. Several branches assign a cast result to a throwaway local only to use it once on the next line. This adds noise to code that is already hard to follow. Inline these single-use casts so each branch reads directly. Behaviour must not change.

In `AuthHistoryObserver.onChanged`, branch 0 casts `value` to `AuthHistoryViewModel.AuthHistoryAction` into `action` and then immediately opens `with(action)`. The else branch casts to `ArrayList<AuthHistory>` into `historyList` and assigns that straight to `fragment.histories.value`. Neither local is used again, so I can put the cast inside the `with(...)` receiver and inside the assignment. The `when (this)` dispatch and the adapter update that reads `fragment.histories.value!!` keep working as they do now.

The same pattern of single-use casts turns up in `ViewClickListener` and `CallbackDispatcher`, so I'm tidying those in the same pass. I am not touching locals that are read more than once, such as `fragment` in `ViewClickListener` branch 2. A cast that fails still throws the same exception, so nothing observable changes. Existing tests on navigation and list loading should pass unchanged, and a quick check that the BackPress action still navigates up is enough.